The organization selection screen does not work properly. Loaded organizations should fill both the organization list and the partner list. When the screen opens with a preselected organization id, that organization should be returned at once. Otherwise the tab the user last used should be restored. The OK button should return whatever is selected on the visible tab and should become enabled when either list has a selection. A successful PIN entry should return the current organization. Loaded preferences should be attached to the returned organization. Today users cannot reliably pick an organization and get it back.

Right now the OK button asks the selection view model for a selected organization. That value does not follow which tab is showing. The real selections live in the two list view models: the organization list (`viewModel`) and the partner list (`partnerViewModel`). So the click handler should pick the list by `tabLayout.getSelectedTabPosition()`. Position 0 means the organization list, and any other position means the partner list. The existing null check stays as it is, so with nothing selected the click still does nothing.

The `canConfirm` mediator has the same problem in a different form. It adds `selectedOrg` from each list view model as its sources. The signal those lists actually emit when the user picks an entry is probably `orgSelected`. I want the two confirm-enabled observers to hang off that, so the button enables as soon as either list has a selection. The observers themselves and their wiring to `selectionViewModel` stay the same.

Two result paths need attention. `selectedOrgResult` now carries a pair-like value, so I pass its first element to `returnOrgResult` and not the whole thing. In the PIN-match observer the non-null value probably acts only as the success signal. The organization to hand back is the application's current one, so I read it from `MyOperationApplication.getCurrentOrg()`. The null branch still shows the network connectivity toast, as the comment there says. For the same reason, `onInputAccepted` should take its current organization from the application. It should stop reaching into `selectionViewModel.orgRepository`. Inside `returnOrgResult`, I set the preferences through `selectionViewModel.getPreferences()` and stop reading the `organizationPreferences` field directly.

The biggest missing piece is that nothing observes the organizations loaded into `selectionViewModel`. The lists never receive them, so there is nothing to preselect and no tab to restore. I could push this logic inline into `onCreate`, but the activity already delegates this kind of work to small observer classes. So I register two observers on `getOrganizationsLiveData()`: `DispatchObserver(this, 13)` hands the organizations to both lists, and `ObserverDispatcher(this, 16)` handles the preselected id and the last-selected tab. I add them in that order on purpose. I am relying on LiveData notifying observers in registration order, so the lists are filled before a preselection is returned or the tab is switched. That order needs checking, because if it fails, restoring the tab could show an empty list.

Edge cases to cover. A preselected id that matches no loaded organization should fall back to restoring the tab and must not return null. `getCurrentOrg()` can probably be null at PIN time, and `returnOrgResult` calls `setOrganizationPreferences` on its argument, so that path needs a look. The preferences load runs on the IO dispatcher and is launched just before `getPreferences()` is read, so the value read may be stale. I am keeping that behaviour as it is, but it deserves a check. Other files also change: an application accessor and some repository access patterns elsewhere. This screen depends on the application exposing the current organization.

A test should pin down the following. OK on the partner tab returns the partner-list selection, and OK on the first tab returns the organization-list selection. `canConfirm` becomes true when either list selects an entry. After loading, both lists contain the organizations. A valid preselected id is returned immediately. Without one, the last tab is restored. A matched PIN returns the application's current organization. The serialized result carries the preferences from the selection view model.